Login, registration, password change and the subscription screens call the membership and subscription APIs with plain http URLs. Those requests can fail on current Android setups, and a bad login response gives no feedback. The app should use https endpoints and tell the user when a response cannot be parsed.

In the login screen, the button handler reads `usernameField` and `passwordField`, checks `isOnline()`, and calls `login` with a hard-coded http URL for the MembershipApi handler. Recent Android versions probably block cleartext traffic by default, and the server may now expect https anyway, so the request fails. When the response does arrive but is not valid JSON, the `JSONException` catch only prints the stack trace and switches `progressLayout` back to `contentLayout`. The user just sees the form again with no hint of what happened.

I change the scheme to https on the same path rather than allowing cleartext in the manifest. The URLs are scattered literals, so every screen needs the same edit: Register, ChangePassword, SubscriptionsRecords, RoleProductsList and ManageAccount, plus any others that call these APIs. In the catch block I add a long Toast showing `e.getMessage()`, and SubscriptionsRecords gets the same Toast. A test should confirm login hits the https endpoint, and that malformed JSON shows the Toast and restores the content layout.